The favourites database helper and the favourites screen use misleading names. The method that returns every saved favourite has an unclear numbered name. The remove and lookup methods take parameters called id and iid, though both are matched against the video id. The screen stores the duration in a variable named for the description and the description in one named for a URL. I want honest names with no change in behaviour, so the next person editing this does not mix the fields up.

In AddtoFavourit, getall1 runs a select of every row and returns the cursor, which the caller must close. removeToFav(String id) deletes rows where VID equals the argument, and the doc comment already says so. isFavourite(String iid) checks the same column. Neither name tells the reader that the value is a vid. In the insert method, database is set from getWritableDatabase again just before insert. Before I drop that repeat, I need to confirm that the method already sets database earlier, because the insert depends on it. In Favourit_acti, the click handler reads txtDur into strdesc and txtDesc into strUrl, then passes them as "duration" and "desc". The extras are correct, but the variable names are swapped and wrong.

I want a pure rename. I rename getall1 to getAll and return the rawQuery result directly, and I rename both parameters to vid. I leave the public method names removeToFav and isFavourite alone, so only one call site changes, the adapter setup in Favourit_acti. I still need to search the project for any other caller of getall1. In the activity I rename the locals to strDur and strDesc, and the SharedPrefernces field to sp. The intent keys stay the same, so Video_detail is unaffected. A test should check that a favourite added and then looked up by vid is reported present, that it is absent after removeToFav with the same vid, and that getAll returns the inserted row.